In the cart screen's window insets handling, the variable named `navBars` actually holds the system bars insets, not only the navigation bar insets. The name misleads anyone reading or changing the padding logic. It should be renamed so the name says what it holds, and on-screen behaviour must stay exactly the same.

In the insets listener on `rootView`, `navBars` is assigned from `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. So it holds the combined system bar insets, which include the status bar as well as the navigation bar. It is then used for the bottom padding via `maxOf(imeBot, navBars.bottom)` and for the left and right padding of `view`. A reader would probably assume only navigation bar insets are used, and might "fix" or extend the code wrongly on that basis. I could change the insets type to `navigationBars()` so it matches the name. That would change the left, right and bottom values in some configurations, and this task is about naming only. So I rename the variable to `systemBars` and keep the query.

The variable is local to the lambda, so only its three uses there need updating: the bottom padding calculation and the two horizontal padding arguments. `statBars` and `imeBot` keep their current names and meaning. No behaviour changes, so no new test is needed. A build and a quick check that the cart screen's padding looks the same with and without the keyboard are enough.